The element list screen crashes when the blue button's state is 1 and the list data is empty, because the code reads the first item without checking for one. The screen should stay up instead and simply skip the "first element" join setup.

When btnBlueState equals 1, the code reads mData.get(0).getSceneOrElementStudyRespList().get(0).getStateInfo() and, if it is 1, fills nextEJoinParamsBean with that element's type, course info id and student record id. If mData has no entries, which probably happens when the list loads empty or before data arrives, get(0) throws an index exception and the activity crashes. I am guarding the condition with !mData.isEmpty(), so an empty list falls through as if the state check failed, the same as when the first element's state is not 1.

I could return early or wrap the block in a try/catch. A short-circuit check keeps the current flow and the meaning of the branch. The inner list returned by getSceneOrElementStudyRespList() can also be empty or null. This change does not cover that, and it still needs a look. A test should set btnBlueState to 1 with an empty mData and confirm there is no crash and nextEJoinParamsBean stays untouched.